In the password pay, check and edit flows, the locals that carry the seed, the seed-combined password and the SafePay key have names that mislead. Examples are encryptedPwd, seedRes, pw, rsaString and encryptedPwdKey. Each name should say what the value is, and the same value should have the same name in every activity, so these flows are easier to review and maintain.

Each flow does the same thing. It gets a seed from PasswordUtil.getSeed and combines it with the entered password through PasswordUtil.handlePwd. It encrypts the seed with SafePay.encrypt and gets a key from SafePay.getpw. Then it hands all three to a PwdRequest method. The names tell another story. The handlePwd result is called encryptedPwd even though it is never passed through SafePay. The seed is rsaString. The getpw result is encryptedPwdKey in one place and pw in another, and in the edit branch of PwdCheckActivity the seed-combined password is rsaKey. A reader could easily think the wrong value is the encrypted one, or pass the arguments in the wrong order.

I am fixing this by renaming only, since any logic change would be a different task. The new names are seed, hashedPwd, encryptedSeed and key. In PwdConfirmActivity I also use encryptedNewPwd for the SafePay-encrypted new password, and in PwdPayActivity the PwdRequest variable becomes pwdRequest. I am not changing the PwdRequest method signatures. The argument order has to stay exactly as it is in every call. A test should confirm that verifyPwd, requestPayCheck, requestMPwdCheck and requestMPwdModify get the same values in the same positions as before.